During a ledger sync, rows pulled from the server should replace a local customer or entry only when the row is new or was edited later than the local copy. Newer local edits should survive. The pushed batch should still commit in the same transaction as the pulled rows. Today this is not reliably the case.

Right now the pull step hands everything to syncDao.applySyncResponse inside database.withTransaction. From the engine's side there is no check of which copy is newer, so a remote row can probably overwrite a local edit made after it. There is already a SyncEngine.applySyncPayload extension that merges by id and updatedAt through mergeDiff, but it no longer matches the entities. It reads email and createdAt, writes phone, isActive and pendingSync, and calls toCustomerModel and toLedgerModel. I want to route the pull through it rather than write a second merge inside the DAO. To do that I fix its mapping to phoneE164, note, deleted, dirty and linkedPaymentEventId, make it use the remote updatedAt, and give SyncEngine a repository property backed by syncDeps.syncDao. The push side then reads the draft fields. For customers the deleted flag is the inverse of isActive, and entries carry isDeleted.

On the edge cases: mergeDiff uses a strict "greater than", so a remote row with the same updatedAt leaves the local row in place. Remote customers carry no language tag or last reminder time, so both come from the existing local row. Applied rows are written with dirty set to false. An unknown remote type falls back to UDHAAR. I also need to confirm that the block returned by applySyncPayload runs entirely inside withTransaction and returns the pulled count.

Tests should pin down several things:
- A remote row older than or equal to local is ignored, and a newer or unknown one is written.
- languageTag and lastReminderAt are kept.
- The deleted flag is inverted correctly in both directions.
- A failure rolls back the pushed and pulled rows together.